The consent screen still reads its link and button colours through the old `LocalAppColors` accessor, while the app's colours are now meant to come from the shared theme in `app.theme`. The screen should take its colours from that shared theme so it stays consistent with the rest of the app and keeps compiling as the theme moves.

Right now `ConsentBody` reads `LocalAppColors.current.link` for the text-with-links block. It also reads `LocalAppColors.current.buttonBackground` and `buttonContent` for the accept button's `ButtonDefaults.buttonColors`. The theme's colour composition local is exposed from the `app.theme` package as `localColors`, next to `AppTheme`. So the fix is to import `app.theme.localColors` and `app.theme.AppTheme` and read the same three fields from `localColors.current`. The field names stay the same, and the button still passes background then content positionally, so the visual result is probably unchanged.

I'm keeping the read inside the composable rather than hoisting the colours into parameters. That matches how the file already works and keeps the change small. The `AppTheme` import looks unused in these spots, so it needs a check. Other files that still use `LocalAppColors` need a look too. A preview or screenshot test should confirm the link and button colours match the theme values.